Several screen classes type their mutable Compose state holders inconsistently: some use ObservedState, others an unclear type called ta1, and others MutableState. Readers can't tell that these are all the same kind of writable state. The brand-search content lambda and its related classes should declare query and similar fields with a single, consistent mutable-state type.

ContentLambda stores the search query as an ObservedState. It takes one in its public five-argument constructor and passes it through the private ten-argument constructor. The query comes from rememberSaveable in SearchScreens, which casts the result to ObservedState. Elsewhere the same kind of remembered, writable holder is already typed as MutableState, for example exportDialog and wipeDialog in SettingsContent. In other places it appears as ta1. These look like one concept under three names, which makes it hard to see where state is written versus only read. I plan to standardize on MutableState because that type already appears in SettingsContent. Keeping ObservedState or ta1 would spread a name whose meaning is unclear.

In ContentLambda I'll change the field and both constructor signatures that take query. The seven-argument constructor passes null for query, so it is unaffected. The rememberSaveable cast in SearchScreens has to match. SettingsContent, FormatDropdownContent, HomeDialogsContent and CardEditorTopBar need the same treatment. I still need to check any remaining callers and usages of ObservedState and ta1, including the places that read or write query. A test should confirm that typing in the brand search still updates and filters the list, and that the query survives a configuration change.